The reservation reports in the group module have no automated coverage: reservations by unit, the reservation status history, and the IDM report, which the user builds from a layout of their own. A regression in their data queries would only show up when someone opens a printed report. I want a test that creates a reservation, cancels it, and checks what each report actually prints for that reservation: its number, its unit, each status it went through, and the fields a user's IDM layout asks for.

The three reports are served by SCN1002BO, SCN1003BO and SCN1004BO. The first two expose getDadosRelatorio, which takes the group id, a date range, two ParametrosWhere filters and a parameter map, with SCN1002BO also taking a boolean before the map. The IDM one exposes getDadosIDM, which takes the path of a compiled Jasper layout. Nothing in this test class exercises them today. The class already has what I need: a reserved unit, the confirmed and cancelled statuses, a reservar helper, and Financeiro.textos, which probably flattens a filled report into the list of strings it prints. That lets me assert on printed content instead of internal structures.

I start by creating a fresh reservation with reservar(20000L, 21000L, false) and moving it to cancelada through SCN0504BO.alterarStatus. That gives it a history with two states. The other tests in the class also create reservations, so I narrow every report with a ParametrosWhere of "db20id = :r" bound to the new id, and pass an empty ParametrosWhere as the second filter. I pass a fixed Date(0) for both ends of the period. I'm not certain how the date range interacts with the id filter, so I still need to check that these dates don't exclude the reservation. If they do, I'll use the reservation's own dates instead.

For the report by unit, I check that the printed texts contain the reservation number and the unit label formed as the unit code followed by " - Chalé 1". That label probably comes from the description given to the unit in the setup. I use contains rather than exact equality because the layout prints headers and totals I don't want to pin down. The history report is where a count matters. The reservation went from confirmed to cancelled, so its number should print exactly twice, once per status row. The cancelled code must also appear. An equality on the count catches both a missing row and a duplicated join.

The IDM is the delicate part, because its layout belongs to the user and there is no fixture file to point at. Shipping a .jrxml resource would add a file. It would also hide what the test expects to be printed. Instead I build a minimal layout inline with two fields, db20num as Integer and db21codigo as String, and a single detail band that prints both. I load it with JRXmlLoader, compile it with JasperCompileManager, and write it into a static @TempDir folder, so nothing is left behind in the workspace. The field names and classes must match what getDadosIDM feeds the report, or the fill fails. I'll check the field names against the IDM query before relying on them. db20num is printed through String.valueOf so its text equals num exactly.

Because this layout has no title, header or footer, the IDM output can be asserted exactly. It should print the reservation number followed by the cancelled code, and nothing else. That exact list also confirms that the report shows the current status rather than the history, and that the filter really limits it to one row.

No production code changes. The class needs new imports: assertTrue, the IO and charset classes, Date, HashMap, List, TempDir, the two Jasper classes, and ParametrosWhere. The test should pin down three things: the reservation and its unit label in the unit report, exactly two history rows plus the cancelled code in the history report, and the exact two-value output of a user IDM layout.